Cancelling a room create or join can leave the screen in the wrong state. The cancelled attempt reports its cancellation as a failure, and the cleanup then forces the session to idle. It can even override a newer attempt's result. Cancelling should leave the cancel's own state untouched.

Right now `joinGroup` and `CreateRoomJob.invoke` both call `dropCancelledError` after the work finishes. That helper checks whether the scope is no longer active and the session holds `ErrorState2`, and if so it writes `RoomIdle`. So the cancellation is first turned into an error, then patched over with a fixed idle state. That is not necessarily what the cancel set. And because it reads the shared `mutableRoomSession`, a stale cancelled job can also wipe out an `ErrorState2` that a newer create or join legitimately produced.

The cleaner approach is to stop cancellation from ever being reported as a failure. This probably belongs in the error handling of the join and create paths, which still needs a look. Then the after-the-fact patch, and the now-unused `isActive` import, can go from both callers. A test should cancel a pending join or create and assert that the session keeps whatever state the cancel set. It should also start a second attempt that fails after cancelling the first, and assert its error survives.